Throughout the translation screen, and in the projects database helper and the project list adapter, short strings are assembled by creating a throwaway StringBuffer, appending two or three pieces and calling toString. This is verbose, hard to read, and uses a synchronized buffer for no reason. These spots should be rewritten as plain string concatenation. The change should not alter behaviour. Each line must still get its line separator back, blocks must still be joined with "+-+", the translate URL must still be URL-encoded, and the error dialog must still show the message followed by the stack trace.

In the translation fragment, every place that builds a small string wraps it in a new StringBuffer chain. After the split, each line gets System.lineSeparator() appended this way, in both the replacement loop and the block-building loop. Each original text gets "+-+" appended before it goes into builder. The Google Translate URL is built from a String.format prefix plus URLEncoder.encode(text, "UTF-8") and then handed to Jsoup.connect through buffer.toString(). The error dialog message is exception.getMessage() followed by Arrays.toString of the stack trace. None of these is inside a hot loop where an explicit builder would matter. Each is a single expression, and StringBuffer adds synchronization and noise without any benefit.

I'll replace each with the + operator, which the compiler already turns into an efficient builder sequence, and rename buffer to url since it is now just a String. I'm leaving builder alone, because it accumulates across iterations and that's where a builder belongs. A StringBuilder inside each expression would also work, but it keeps the clutter that is the whole complaint. Edge cases stay identical. If getMessage() returns null, concatenation prints "null" just as StringBuffer.append(null) did, so the dialog text doesn't change. The URL keeps its encoded query, so "+" separators still aren't read as spaces.

The same pattern appears in ProjectsDB, in the CREATE TABLE, DROP TABLE and SELECT statements, and in ProjectAdapter's "translate to" label, so I'll convert those too. The SQL text must come out character for character the same, including the closing " INTEGER)". A test should check that the generated CREATE TABLE string and the translate URL are the same as before, and that a translated file round-trips with the same line separators.